The class behind the local SQLite database is called SessionManager, though it holds opened books, downloaded lessons and speech evaluations, not sessions. The name misleads readers, especially where fields already call it dbManager. It should be renamed to reflect its role.

The SessionManager class extends SQLiteOpenHelper and opens student.db. Its own doc comment calls it the local database for opened books, downloaded lessons and unsubmitted speech evaluations. Nothing about it is session state. Callers already work around the name. TopicAdapter, LessonAdapter and BookDetailActivity keep it in a field named dbManager, while others use names like answerManager or sessionManager2. In this pager adapter the field is called session, which suggests login state, but it only fetches the database singleton. I rename the class to DbManager and keep the singleton shape, getInstance(Context), the private constructor, DB_NAME and DB_VERSION exactly as they are, so behaviour does not change.

The rename touches every importer: this adapter, HwContentActivity, StudentHwDetailActivity, BookDetailActivity, the two list adapters, AppInfoUtil's clearLessons call, and RecordingTest's saveEvaluation call. I keep this adapter's field name session for now so the change stays a pure type rename, though it still reads oddly. The database file name is untouched, so existing installs keep their data. The existing tests, such as RecordingTest saving an Evaluation through the singleton, should pass unchanged apart from the rename.